PatternAnalysisWidget no longer builds against the shared layout and broadcast utilities. Those utilities now offer one set of names, and other widgets are being moved onto it. This widget still calls the older variants for sub-layouts, titled rows, filler spacing and the font/border pass. Its listener callback also keeps the old name, so the @Override no longer lines up with the listener interface. The widget should compile again with its panels unchanged: the card spacing, the shot ID, line number and point number rows with their prior/next buttons, and the shot refresh when a broadcast arrives.

Right now the widget builds its entry pane with `addSubLayout`. It adds three titled rows through `addTitledLayout` and pads the vertical wiggle card and the entry pane with `addFiller(10)`. It finishes the entry pane with `LayoutHelper.applyBorder(entryPane,-2,null,true)`. It also overrides `onProjectEvent(BroadcastEvent, Object, Object)` to react when the broadcast shot differs from the one shown. The other widgets in this change (the delay-time model, multi-panel picker and volume-stack horizon widgets) are moving to one vocabulary. That means `addVerticalPanel` for nested or titled panels, `addComponent`, `addSpacing` and `LayoutHelper.applyLayout`. Once the older names go, this file breaks, and the `@Override` on the listener method breaks too unless it matches the interface's `onBroadcast`.

The fix is a rename and nothing more. I keep every argument as it is: the spacing of 0 or 3, the titles, the weights, the -2 adjustment and the recursive `true` flag. The panel should come out the same, and nothing in the event handler's body changes. I could add local shims that keep the old names, but they would split the API again, and the other widgets are already taking the new calls directly. The `@Override` annotation is useful here. Once the method is renamed, the compiler confirms it really implements the broadcast listener and is not a stray method that never gets called.

One thing I still need to check is what `addVerticalPanel` does with a title compared with `addTitledLayout`. The shot rows pass a title string and the outer entry pane passes `null`, so both the titled and untitled cases need to render sensibly. As a test, the widget should compile, and the entry pane should still show its three labelled rows with both buttons. Changing a shot ID, line number or point number, or firing a shot broadcast from elsewhere, should still refresh the display through `onBroadcast`.